Some screens start looping pulse or scale animations, and these keep running after their view or activity goes away. Examples are the level-up pulse left after backing out and an intro page's endless timer after it is swiped off. This wastes work and can leak. Tests need a way to detect whether a view is still animating, so the fixes can be pinned down.

The test host class already has helpers that launch LauncherActivity, follow intents, and poll until a condition holds, sleeping 20 ms between checks. None of them can tell whether a view is still being animated. Robolectric only moves animations when the main looper's clock advances. So I want a helper that steps the paused main looper by 20 ms at a time, up to a given number of milliseconds. It reads the view's scaleX before starting and returns true as soon as scaleX differs. Checking only scaleX is enough because these pulses scale uniformly. Returning early keeps the positive case cheap.

Tests then assert true while the animation is expected to run and false after teardown. For the intro, the test pauses ShadowChoreographer and sets a 16 ms frame delay so frames arrive. The helper takes a View, so it needs the View import. The fixes in the animating screens still need to be made.